When a balance check (or any other SMS request) can't be sent, for example because there's no network, the agent app fails silently. The user sees no message and can't tell whether the request went out. Instead, the user should get a "Thong bao" notice saying the message failed to send ("Gui tin nhan that bai…"). Dismissing it should bring them back to the menu they started from, such as "Quan tri".

The SMS send routine in the MIDlet catches every Throwable, prints the stack trace and falls through to return false. The wait screen's task therefore counts a failed send as finished, and the user is never told. I'll make the catch throw a RuntimeException carrying the cause, so the wait screen's task fails and its failure command (d.a_9) fires. That handler already calls backToWhich(). After it, I'll switch to the failure alert, which is probably what getAlertFailure() already builds. I still need to check that dismissing the alert returns to the screen backToWhich() picked. The finally block that closes the connection and clears task still runs on the throw path, and the trailing return false is no longer reachable. Nearby, the back command in one list handler nulls elearningList where otherServicesList is meant, so I'll fix that too.

The test needs a real send failure without touching the emulator. I'll register a Proxy ConnectorDelegate for the "sms" scheme through ImplFactory.registerGCF that throws IOException("no network"). Then I select "Kiem tra so du" and expect an Alert titled "Thong bao" whose text starts with "Gui tin nhan that bai". Dismissing it must return to "Quan tri". The delegate is unregistered in a finally block so later tests still get working SMS.